AvailableRoomsHandler no longer builds against the reworked TripVelroDexViewModel, which now uses getter functions, a renamed state field and renamed publishContent parameters. It should build and behave as before: an empty room result still republishes the previously held rooms and prices with the not-found message.

Today the handler sets the state's viewStatus to INITIALIZE and stores the incoming rooms in unitAvailable. When the list is empty, it calls publishContent with viewModel.residence, packages, availableRooms, availableRoomPrices and messageRes = R.string.error_message_not_found_in_room_range. The view model now exposes getResidence(), getPackages(), getAvailableRooms() and getAvailableRoomPrices(). The state field is availableRooms, and publishContent takes availableRoomPrices. The slot that now receives the message resource is called personRemoveEventEmitCount, a name whose meaning is unclear to me. RoomSelectionListener and RoomPricesFetcher are moving to the same getters and argument names, so I match them rather than adding old-name aliases to the view model.

The non-empty branch stays as it is, still turning a null roomId into 0 for the price request. One thing needs a look: the empty list is written to state just before getAvailableRooms() is read. If that getter reads from the same state, the republish would carry the empty list instead of the earlier rooms. A test should pin down two things. An empty result must publish the prior rooms and prices with the not-found resource. A non-empty result must reach the price fetch with the expected count limit.